ServerException does not compile. It imports and takes a parameter of type TalnolorDataTypes$NetworkStatuscodes. That is the binary-name form of a nested type, and Java source cannot refer to it. Its constructor should accept the nested status-code enum under a name the compiler accepts, so the class builds again alongside the other files that use these enums.

ServerException has a constructor that takes a status enum, a message and a cmd. It forwards to the int-based constructor through statusEnum.value(). The enum type is written as TalnolorDataTypes$NetworkStatuscodes in both the import and the parameter. A `$` name like that is how a nested class looks in bytecode, and javac cannot resolve it. The fix is to refer to the nested type as TalnolorDataTypes.NetworkStatuscodes.

I follow the pattern the defaults classes use for ProblemState, IVGisType and ChangeRating. I import the outer TalnolorDataTypes and the nested type, then write the qualified form in the signature. Importing the nested type alone would also work, but staying consistent across the files matters more. I still need to check other callers and overrides that use `$` names. A compile of this class, plus a test that the enum constructor stores statusEnum.value() as the code, pins the change down.